Dp-to-pixel conversion is written out by hand in several places (image corner radius in UiUtils, picker top-bar padding and height), and they don't even agree on rounding. I'd like one shared conversion that every caller uses, so sizes stay consistent and future edits happen in one place.

Right now `loadAlignedImage` in UiUtils computes `radiusPx` as radius times display density plus 0.5f, cast to int, so it rounds. PickerTopBar casts 15 × density and 48 × density straight to int, which truncates. The same idea is coded twice with different results, and other screens probably repeat it. Instead of copying the rounding version into PickerTopBar, I'm putting a single static `dpToPx(Context, int)` on BaseApplication, since it's already the app-wide class, and having both call sites use it.

The helper should keep UiUtils' rounding, so the corner radius doesn't change. PickerTopBar's padding and height may shift by a pixel on densities where truncation and rounding differ. That's acceptable, but I'll check it visually. I also need to look for other hand-written density math elsewhere. A test should check that `dpToPx` rounds half up (for example, 15 dp at a fractional density) and returns 0 for 0 dp.